The text dump of visible views lists each labelled widget's id and text, but it doesn't say whether a checkbox, switch or toggle is on or off. Anyone reading the dump can't tell a setting's state. Checked state needs to show up next to those entries.

Today the `texts` helper in `AppHost` walks the view tree. It skips views that aren't `VISIBLE` or whose alpha is 0. For every `TextView` with non-empty text it writes two spaces, the resource entry name (or "-" when there is no id), a colon and the text, then a newline. It then recurses into `ViewGroup` children. `CheckBox`, `Switch` and `ToggleButton` are all `CompoundButton`s, which are `TextView`s, so they already appear in the dump. The output just never says whether they are checked.

The simplest fix is to keep the existing line and end it differently: " [checked]\n" for a `CompoundButton` whose `isChecked()` is true, and "\n" otherwise. Unchecked buttons stay as they are, so the format for every other view doesn't change. Only checked ones gain a marker. A compound button with empty text is still skipped, as before. That needs the `CompoundButton` import. A test should assert the marker on a checked switch and no marker on an unchecked one or on a plain label.